The login test for an existing customer walks through the whole login screen by hand and then checks the favourite addresses and change-date record with raw SQL against table names. Other test classes for account, app info and the map screens now need to start from a logged-in customer too. Repeating that walk in each one, and reading storage through raw queries, makes the tests brittle and duplicated. The login test should stay readable, keep checking the screen details that matter, and read stored data the way the app itself reads it.

Right now existingCustomerLogsInWithTheSmsCodeAndReachesTheMainScreen adds the customer to the fake server and starts the app. It waits for loginFragment, sends the code, and checks the formatted mobile in txtMobile, the vfTime flipper and the txtTimer range. It then types the server's last code into the pin field and submits. After reaching mainFragment it queries addressFavorite_table and changeDate_table directly with SQL. The new account, app info and map tests also need a logged-in customer, so they would each copy those steps.

I plan to move the number, code page, server-sent code and submit sequence into a shared AppRun.loginAs(mobile, first, last) and call it here. Its comment will say that it goes through the real login screen, so the test still exercises the UI. The code-page assertions then leave this test. The next test, which also calls sendCode, gets the assertion that txtMobile shows the Persian-digit form of its own number, ۰۹۱۳۱۰۰۰۰۰۲. It already checks the timer range.

For storage I'll go through the Room DAOs instead of table names. favoriteAddressDao().favoriteList is sorted by tag and compared as tag-to-title pairs, Home/خانه and Work/محل کار. changeDateDao().getLastFavoriteDate() is expected to return an empty string. This no longer checks the empty address column or that exactly one changeDate row exists. I accept that, because the DAO view is what the app relies on. favoriteList is nullable, so the !! makes a missing list fail loudly. The prefs checks on mobile and userName stay as they are. loginAs probably needs to wait for the code page and the timer itself before reading lastCode.